After a user saves a new nickname, the personal-info page that opened the edit screen should show the new name straight away, without reloading. The edit-nickname screen still goes through an older event wrapper and older helper names for toasts, click reporting and status-bar styling. The other activities are moving to the shared names and publish events on EventBus's default bus. This screen should match them, so the update reaches the listening page and the project builds against one set of helpers.

Today, when the nickname save succeeds, EditNickNameActivity posts a NickNameEvent carrying this.nickName through EventBusHelper.getDefault(), shows "修改成功" and then closes. The personal-info page that launches it with the "nick_name" extra registers on EventBus.getDefault() and updates its name label from the event on the main thread. I can't rely on EventBusHelper handing back that same default instance, so the post may never reach the subscriber. Posting directly on EventBus.getDefault(), as SortActivity is also switching to, puts sender and receiver on one bus without any doubt. I keep a plain post rather than postSticky. The listener is already registered while the edit screen is open, and a sticky NickNameEvent would linger and be replayed to any later subscriber.

The rest is the same renaming the other activities are getting. ClickReporter's request becomes report for the goback event-report call. initStatusBar becomes setStatusBarStyle. ToastUtils becomes ToastUtil for the "用户名至少3位" message that appears when NameValidator.isUserName rejects the input. The old imports go, and org.greenrobot.eventbus.EventBus comes in. These have to land together with the renamed helpers and the BaseActivity method elsewhere, or the file will not compile. Behaviour otherwise stays as it is. The event still carries the field this.nickName, not the parameter handed to showNickNameData, and failure callbacks still leave the page open.

A test should open the info page, go into the edit screen, save a valid name and check that the info page's label shows the saved value once the edit screen closes. It should also check that a name rejected by NameValidator shows the toast and posts no event.